The Robolectric-style test classes (PlayerTest, WelcomeTest, SignInTest and the others) each clean up after a test only by closing the app database. Other app state can still leak from one test into the next. The wanted outcome is one shared teardown that fully finishes the app run after every test, so each test starts from a clean state.

Today the @After method in PlayerTest first pauses, stops and destroys each player and clears the players list. Then it calls AppDatabaseHelper.closeDatabase(). Nearly every test class repeats that same closeDatabase() call in its close() method. The cleanup therefore knows only about the database, and each class carries that knowledge itself. Any other per-run state has no single place to be released, so I'd have to repeat every new cleanup step across a dozen classes.

I want each close() to call AppRun.finish() instead. The database closing probably moves inside that helper, along with whatever else has to be reset. Then the AppDatabaseHelper import is no longer needed in this file and in several others. The player teardown in this class stays before it. QuestionBankTest keeps its EventBus reset after the call. AppRun.finish() itself still needs a look to confirm it closes the database, so nothing regresses. A test should pin down that running two tests back to back leaves no open database or earlier app state behind.